The selection-change listener for the signal group table pulls the selected signal group out of the event through several throwaway local variables, and it carries an import that exists only for one of them. This makes a small method noisy. Simplify it to a direct cast-and-return with the same behaviour, and drop the unneeded import.

Right now getSelectedSignalGroup in SignalGroupTableListener does four things. It stores event.getSelection() in an ISelection local. It casts that local to IStructuredSelection. It casts getFirstElement() to SystemSignalGroupMemento and stores the result in another local. Then it returns that local. The ISelection import exists only for the first local. Nothing here is broken, it is just verbose. I can cast event.getSelection() straight to IStructuredSelection and return the cast first element. That lets me delete the ISelection import.

Behaviour has to stay the same. A non-structured selection still fails on the cast. An empty selection still makes getFirstElement() return null, and that null goes back to the caller as before. A wrong element type still fails on the SystemSignalGroupMemento cast. Existing tests of the listener's selection handling should pass unchanged. A useful check is that an empty selection still gives null.